The binding class for the for-school study record communication screen is called ForschoolRecordBinding, but its layout is activity_for_school_study_record_communication. The class name should follow its layout so it can be found and matched. The screen's behaviour should stay the same.

Right now DataBinderMapperImpl maps the tag "layout/activity_for_school_study_record_communication_0" to ForschoolRecordBindingImpl. FsStudyRecordCommunicationActivity inflates R.layout.activity_for_school_study_record_communication through DataBindingUtil.setContentView<ForschoolRecordBinding>. Data binding's usual naming turns that layout into ActivityForSchoolStudyRecordCommunicationBinding, so the current name looks like a leftover. Anyone searching from the layout to its binding won't find it. The simplest fix is to rename the class to match the layout rather than keep an alias or add a custom class name. The tag, the layout resource and the field names (recyclerView, swipeRefreshLayout, the record view model variable) all stay as they are.

Every reference has to move in one step or the build breaks. That means the abstract binding and its Impl (both constructors plus the qualified ActivityForSchoolStudyRecordCommunicationBindingImpl.this inside the text listener), the mapper's case 2, and the activity's onCreate, setRefreshing and onSendClick. ForSchoolRecordCommentsTest also needs its import and local variable type changed. Its body, which waits for "Well done" and then types a reply, should keep passing as it is. That shows the renamed binding still inflates and wires the screen. I should probably also search the project for any other ForschoolRecordBinding references.